On the Places and Friends lists, each row keeps the tag identifier of its place or friend, for example "ann/park" or "bob". The accessor for it is named as if it were a visible subtitle. Every action on a selected row reads that value as its key: check-in, delete, edit, share, privacy changes, travel time, view on map, message and visibility. So does the code that matches an incoming record back to its row. The misleading name invites someone to change or format it for display and break those actions. The accessor should be named for what the value is, with no change in behaviour.

Today PlaceItem and FriendItem each hold a private string named subtitle, with getSubtitle and setSubtitle. In this screen, addPlaces fills it with places[i].name and sets the category separately through setFriendlyName. Every later use treats the subtitle as the row's identity. The loop near the top matches a row against record.title on it, and the comment there already says only the first match gets updated. The menu handlers read it as tagId for the two check-in cases, delete (39), edit (37), share (36), the three privacy states (42, 43, 44) and travel time (6), and pass it to status text for view in map (5). Share passes it next to getFriendlyName, which shows that the display label is a separate field.

The problem is the name, not the behaviour. "Subtitle" suggests a secondary caption that may be shortened, localised or restyled. In fact it is the key handed to Agent.instance.setImAtPlace, deleteTag, getTimeTagPosition, AppController.setPlaceState and addPlaceById. A future edit that tidies the "subtitle" for display would quietly break every one of those calls. I want the field, getter and setter renamed to name, matching the source field places[i].name that fills it.

I considered adding a separate id field and keeping subtitle for display. That adds state that has to stay in sync, and nothing here needs a second value. The code itself already treats the one field as both what the row is and, through friendlyName, what it is called. A plain rename keeps a single source of truth. Renaming to "tagId" would read well at the call sites, but name lines up with places[i].name and with the tests' wording of "tag name". setName keeps the dirty flag, so repaint behaviour does not change.

The same rename is needed in FriendItem and FriendsScreen, where the value is the friend's tag id. It feeds showMapMessage, getTimeTagPosition, addContact, deleteTag and setVisibleToTag, and the lookup that starts at index 1 to skip the self row. Several tests select rows by getSubtitle: EditPlaceTest, CheckInTest, SharePlaceTest, PlacePrivacyTest, ListMenusTest and Emu.viewOnMap. They all need the new accessor, or the tests will not compile. Anything that reads the field by reflection through Emu.get with the string "subtitle" would fail at runtime, not at compile time, so I still need to search the project for that literal. The iconName lookup in PlacePrivacyTest is unaffected. Any Widget subclass I haven't checked that draws the row probably reads the field directly, and I still need to check it.

Edge cases stay where they were. Matching still uses equals on a value that could be null if a row were created without a name. The first-match-only rule in the update loop is unchanged. Nothing about ordering or selection bounds changes, because only identifiers move.

Since behaviour should be identical, the existing emulator tests are the right check. Selecting "ann/park", "bob/Gym" or "ann/Home" by getName must find the row. Menu 41 must still send placeName=Gym. The privacy test must still see flag_blue. ListMenusTest must still show the same menu id lists. Passing these shows that the value reaching Agent and AppController is unchanged.